The list item binding still refers to the old WebViewViewModel in the app.webview package. The rest of the bindings now work with the RRSS web view's view model in app.rrss.webview. The list item's reset button should drive that same view model, so that every layout binds against one model and the bindings compile together.

ListItemBinding keeps a protected mViewModel typed as WebViewViewModel. Only setViewModel assigns it, and ListItemBindingImpl reads it on click to call resetApp. The implementation class and the shimmer binding are moving to RrssWebViewViewModel. Once they do, an abstract setViewModel(WebViewViewModel) here no longer matches the override in ListItemBindingImpl, so the base type has to move with them. I am changing the import, the field type and the abstract signature. I am not bridging the two models or keeping an overload, because the implementation only ever calls resetApp on whatever it holds, and one model type keeps the bindings consistent.

The click behaviour itself stays the same: the model is still read at click time, and with no model set the click does nothing. I still need to look for any other caller that passes the old model type. A test should set an RrssWebViewViewModel, click, and check that resetApp runs. It should also check that routing through setVariable with id 4 reaches setViewModel.